On the second home screen, during an app open when a rating is due, users should be asked to rate the app after their third answered question. They should not see a network-error row for answers that actually arrived. The rating prompt matters because it is how reviews are collected.

Today HomeV2ViewModel makes the chat call through FTRepository inside one try block. That block also runs receiveAnswer and completion. Any exception while handling a good reply lands in the same catch, which adds the network message and calls error(). receiveAnswer reads response.usage.total_tokens before it looks at the choices. If a reply comes without usage data, that read probably throws, so a real answer shows up as a network error and the rating flow after the third answer never starts. I will drop that read. I will also move the call onto ChatCompletionFetcher with separate onSuccess and onError callbacks, so a failure in handling no longer looks like a failed fetch. The fetcher hands results to the main-thread context that the view model exposes as coroutineScope.

The test sets AppPreferences.numberOpenApp to 1 so this counts as the second open, and forces new_ui to "0" to get HomeV2Activity. It leaves free messages available and sends three questions. After each one it waits until the assistant replies reach that count. It then checks that a row in the list shows the rating view, and that no row carries the content_network text.